In the collage editor, picking a photo cell should bring up that cell's tool strip (replace, flip, rotate, crop), and losing the selection should put it away again. Today nothing happens on either event. The back button also cannot close the strip, because the editor's state is never moved into a "cell tools" mode. In addition, the handler for results coming back from another screen is not wired to the standard AndroidX result callback, so the main menu may not reappear properly. Both need to work for the collage screen to be usable.

Right now ActivityResultHandler claims to implement EditorListener and EditorCallback, but its only method is o(Object). That method casts its argument to a_2, checks result.k == -1, and makes activity.mainMenuLayout visible. The names b_2, a_2, k and o are unclear. The events interfaces now declare onQueShotSelected(QueShotGrid, int) and onQueShotUnSelected(), and this class implements neither, so the class fails to compile. Cell selection and deselection never reach the activity.

I will make the class implement ActivityResultCallback<ActivityResult> directly. Its typed onActivityResult will read getResultCode() and compare it with -1, which is RESULT_OK, so no cast is needed. It will then show activity.mainMenuRecycler. I should still confirm that this is the activity's field for the main menu now. On selection, I set subMenuRecycler to VISIBLE before calling slideUp, so the animation can be seen, and set editState to 39. The back handling in the activity probably maps that state to closing the strip, which still needs a check. On deselection, I call slideDown and reset editState to 1 only if it is still 39. That way a deselect that happens while another tool owns the state does not throw the user back to the main menu.

Tests should cover these cases. Selecting shows the sub-menu and sets state 39. Deselecting from 39 returns the state to 1. Deselecting from any other state leaves it unchanged. Only a result code of -1 makes the main menu visible. The grid view's selectedListener and unSelectedListener also need to be wired to this handler somewhere in the activity.